The nickname save flow in ModifyNickNameActivity calls its request chain and event bus through unclear single-letter methods instead of the normal RxJava and EventBus calls. This makes the code hard to read and likely to fail against the real library APIs. Saving a nickname should still send the request in the background and handle the result on the main thread. It should then store the name, notify listeners with message 2006, show the success toast and close the screen.

Right now the nickname update chain on updateHeadNickInfo reads as .a(AndroidSchedulers.mainThread()), .h(HttpResultFunc), .b(Schedulers.b()), .a(subscriber), and the success path posts through EventBus.getDefault().f(...). From how they are used, these map to observeOn, map, subscribeOn and subscribe, and f is post. Schedulers.b() is probably the io scheduler. I'll use the named calls in the same order, so observeOn still comes before map and the behaviour doesn't change. I considered moving map ahead of subscribeOn and observeOn, as some other call sites do. That would quietly change which thread HttpResultFunc runs on, and that isn't what I'm fixing here.

The same pattern shows up in ModifyInfoActivity, SexTypeActivity, ReadRecordAdapter and BookDetailsActivity, and ReadRecordAdapter also uses RequestOptions placeholder and error. Those get the same treatment so the project stays consistent. A check should confirm that a successful save stores "user_name", that message 2006 reaches ModifyInfoActivity's handler so it re-reads the stored name, and that the screen then closes.